KeyExtractor no longer builds once MainNavScaffold's shared easing field is renamed and the project's own marker type is dropped in favour of Kotlin's standard default-constructor marker. It should compile against those updated declarations. The animated content transitions (the fade-and-scale and the directional slide) must keep using the same shared easing curve as before.

KeyExtractor has a marker-taking constructor that ignores its argument and sets kind to 8, so every call fails through ServerScopeUtils.fail. That constructor's parameter is typed as app.marker.Marker, and other code is moving to kotlin.jvm.internal.DefaultConstructorMarker. I change only the parameter type and the import. The body and the kind-8 behaviour stay as they are. Any caller that passes a marker probably passes null or a DefaultConstructorMarker already, but I still need to check the call sites.

The second problem is in the AnimatedContent branches, case 16 and the branch that computes direction. They read MainNavScaffold.easing, and that static is now named dimColor in MainNavScaffold. The new name reads oddly for an s_2 easing value, but it is the same field, so I point both reads at it rather than adding an alias. The 240 ms tweens and the -1 direction for equal values stay unchanged. A test should confirm that both transitions still get the same easing instance as before, and that constructing KeyExtractor with a DefaultConstructorMarker still gives kind 8, so every call throws.